ChatItemBaseBinding does not work as a data-binding class. Its constructor passes its arguments to ViewDataBinding in the wrong order, and callers have no convenient way to create or attach the binding for the member-picker row layout. The binding should build cleanly and offer the usual static inflate and bind entry points, matching the sibling binding classes in app.binding, so the chat item row can be used.

The ChatItemBaseBinding constructor calls super(0, view, obj). ViewDataBinding's protected constructor expects the binding component, then the root view, then the local field count. So the 0 lands in the Object slot and obj lands in the int slot, which probably does not compile. The fix is to pass obj, view and then 0, keeping zero observed fields. The fields avatarView, iconView and rootLayout are still assigned as before. The same argument-order mistake runs through the other base bindings in app.binding, such as ShapeableImageBinding, EndToEndBaseBinding and CardImageBinding, so I'm fixing them together. Some further binding files likely need the same look.

For the factories, I'm adding two inflate overloads and a bind method that delegate to DataBindingUtil. The full inflate takes a parent and an attach flag. The short one uses a null parent and no attach. Both inflate overloads target R.layout.item_pick_member for this class. I'm using this shape instead of hand-constructing the binding because DataBindingUtil picks the concrete implementation registered for the layout. That does depend on the layout being a data-binding layout mapped to this class, which I should confirm. bind can return null for a view with no binding, despite the @NonNull annotation. A test should inflate item_pick_member through the new entry point and check that avatarView, iconView and rootLayout are non-null.